The grid adapter loads its tractor images through calls on an import named com.a.a.y, with single-letter methods whose meaning is unclear. The image-loading library in use is Picasso, and the adapter should call it through its real, readable API. That way the grid's loading behaviour can be read and maintained.

Today GridImageAdapter's getView reuses or creates an ImageView. It then runs a chain like y.a(gridActivity).a(id).a(R.drawable.place_holder).b(R.drawable.error).a().c().a(imageView). Going by the arguments, the first calls are probably the load, the placeholder and the error drawable. The two bare calls before the target are unclear on their own. The pager adapter has the same kind of chain with one bare call fewer, and two of its overrides are named a. So the fix is to move both files to com.squareup.picasso.Picasso in the same way rather than treat this file alone.

In the grid, I read the chain as with, load, placeholder, error, fit, centerCrop, into. The pager chain gets the same names without centerCrop, and its getCount and destroyItem overrides get their proper names. The image ids, the two drawables and the view recycling should stay as they are. A check should confirm that grid cells still show the placeholder, then the tractor image cropped to fill the cell, and the error drawable when a load fails. The build also needs a look to make sure the Picasso dependency is declared so the import resolves.